The MapPanel scrolling code and the InputBox key handling compare key codes against bare numbers such as 37–40, 96–105 and 8. Readers must remember which key each number means. The checks should name the keys they test, so the code reads clearly and is easier to maintain. Behaviour must not change.

In MapPanel the scrolling switch on iValue uses literal cases 40, 38, 39 and 37. Each carries a trailing comment naming the arrow. Down and right advance square_top_y or square_top_x while they stay below CachedSizeY-2 or CachedSizeX-2. Up and left decrement while above 0. The numbers are the standard AWT virtual key codes. InputBox already compares against KeyEvent.VK_UP and its siblings for the same keys, so using the KeyEvent constants here makes the two classes consistent. I will import java.awt.event.KeyEvent and replace each literal with VK_DOWN, VK_UP, VK_RIGHT or VK_LEFT. These are compile-time constants, so they are legal switch labels and map to the same integers. The bounds logic stays as it is. The explanatory comment above the switch still mentions codes 37 to 40, which remains accurate.

In InputBox, the numpad literals 96–105 become VK_NUMPAD0 through VK_NUMPAD9. BACKSPACE takes its value from VK_BACK_SPACE, so its comment pointing at that constant is no longer needed. A test should feed each arrow code and confirm that the top-left cell moves only within its limits. It should also check that numpad codes append the matching digit.